The email login dialog gives no way to change a known password or to reset a forgotten one. Users who cannot log in are stuck. They need both options reachable from that dialog. After a successful change or reset, they should land back on email login with the new account and password already filled in.

Each time the email login dialog is created, it reloads the saved list from ChannelUtils.getAccountList into the game data. If the list is non-empty, the last entry becomes currentAccount, and bindViews reads it afterwards. The two new password dialogs rely on exactly this. They prefill their email field from currentAccount.getFirst() and save the new pair as the last account. Returning to email login then recreates this dialog, which picks the new pair up. So the reload order stays as it is. The only change to the account load here is that the game data's list field is now channelList, matching what RegisterLoading passes to ChannelUtils.saveAccount. Every other reader of the old field name still needs a look.

I am making customServiceUrl public static final. The support link then lives in one place, and other login dialogs can probably reference it instead of copying the string. When the list is null or empty, currentAccount is left unchanged. I need to confirm it is never null, because the new dialogs call getFirst() on it. A test should pin two things. Reopening after a save shows the last saved pair. An empty list keeps the previous currentAccount.